The video clean screen shows the wrong content. The scanning step displays the cleaning layout and the cleaning step displays the scan layout, and the fragments may not land in the activity's intended content area. Each step should show its own layout in the proper slot.

The activity hosts its fragments in two places. One transaction uses `replace` inside a try/catch. The other uses `add` to place `VideoCleanFragment.newInstance(pageType, source)` when videos are found; otherwise it posts the `found_no_videos` toast. Both target `R.id.root_container`. That is probably the outer root of the base binding rather than the content slot meant for fragments, so I'll point both at `R.id.container`. Using the same id in both matters: the later `add` should stack onto the same container that `replace` filled. I still need to confirm that `container` exists in the layout this activity inflates.

The layouts are also crossed. `VideoScanFragment` returns `app_fragment_video_cleaning_layout`, and `VideoCleanFragment` returns `app_fragment_video_clean_scan_layout`. I'll swap the two references instead of renaming the layout files, which is less invasive. A test should check three things: on launch, the scan UI appears inside `container`. After a scan that finds videos, the cleaning UI is added there. When no videos are found, only the toast appears.